Calls to MAToast.makeText across the app pass the toast duration as a bare 0 or 1. A reader has to already know that 0 means short and 1 means long, and some call sites carry comments only to explain the number. This happens in the streaming view, the PDF activity, the upload runnable, the message and toast runnables, the attachment adapter, and the application-unavailable toast. We want every one of these calls to name its duration with the standard Android toast duration constants, with no change in behavior. Then the intent is obvious and the calls match normal Android usage.

In this activity there are several places where MAToast.makeText is called with a literal third argument. These are the malformed-URL catch block, the empty-URL "video conversion in progress" branch, the unexpected-intent-action message when the parsed Uri is null, and the arg2 == 4 error branches in the message handler (including the 371 case). The decoder error string path, the stage fallback, and the "move to same folder" error in onMAMActivityResult also pass one. All of them use 1, except the move-folder error, which uses 0. Other files in the same set do the same, in Java and Kotlin alike.

The problem is readability, not correctness. The numbers match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), but nothing at the call site says so. ShowToastRunnable and ApplicationUnavailableToast even carry comments that explain the number. A bare int also invites someone to pass something like 2 or a millisecond count, thinking it is a duration in time.

My plan is to replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT, and add the android.widget.Toast import wherever it is missing. Because the constant values equal the literals, every call resolves to the same MAToast.makeText overload and passes the same int. That includes the R.string resource-id overload used for err_move_same_folder. The duration each user sees stays the same.

I could instead add named constants on MAToast or an enum parameter. But that changes the wrapper's signature and touches more code than this cleanup needs, and the platform constants are what Android developers already recognise. I could also add new makeLongText/makeShortText helpers, but that would mean a new API for no gain. If MAToast's parameter is annotated, or later becomes annotated, with Toast's duration IntDef, the platform constants also satisfy lint.

The work spans every file with such a call. In ShowToastRunnable I'll drop the comment about passing 1, since the constant now says it. In ApplicationUnavailableToast the comment saying "0 is the short duration" becomes redundant. It sits beside the note that makeText itself must show the toast, which is still true, so I'll leave that comment alone rather than risk losing it. The Kotlin files need import android.widget.Toast. I'll make sure no name clash with MAToast arises. I'll also check that nothing else in these classes is already called Toast. The existing comments about control flow stay accurate, because nothing around the toasts changes. The 371 and 381 error paths still return or keep the activity open, and the decoder error still falls through to the stage fallback after finish(). I'm not touching that fall-through here. It needs a separate look.

For testing, the key thing to pin down is that behavior is unchanged. An instrumented or Robolectric test of MAToast.makeText could assert that the shown toast's duration is long for one of these error paths (for example the video-conversion message) and short for the copy-to-clipboard or move-same-folder cases. A compile check across both languages covers the imports. A grep for makeText calls with a trailing literal 0 or 1 confirms no call sites remain unconverted.